The ad-gating code in the `organized` activity is hard to read. Its local variables have names that say nothing about what they hold, such as "permitCount", "monthCount", "maheshwarAfterMidnight" and several "pavvulMissile" objects. The flag that decides the final call in onCreate is named like a field on the parsed config, so the two are easy to mix up. One parsed config object is never used at all. I want the locals and the comments that mention them to describe what they are, and the dead object gone. Behaviour must stay exactly as it is now.

Every gate in this activity follows the same pattern. It parses a `waterloo` from a config string (anna31 or anna32), reads two counters from `fortran.permit` and `fortran.maheshwar` for a code, reads the "avatars" long from prefs, and checks "lizard". In onCreate the surfCode gate also needs `fortran.qays` and sets an int flag, improvedValue, to 1. That flag then suppresses the prompt branch and triggers `operating` plus `peninsula` near the end. The homecomingCode gate appears three times: once at the end of onCreate, once under refreshNeeds, and once in the listener's onClick. The copies use pavvulMissile2 or pavvulMissile3, so the same gate goes by different names.

The problem is purely about names. "monthCount" holds the result of `maheshwar`, not anything monthly. "maheshwarAfterMidnight" holds the "avatars" pref. "pavvulMissile2" and "pavvulMissile3" are used inconsistently for the same anna32 config. The local improvedValue sits right next to `pavvulMissile.improvedValue`, a field on the parsed config that is passed into `peninsula` and `lafayette`. Someone reading `fortran.peninsula(..., pavvulMissile.improvedValue, ...)` beside `if(improvedValue!=0)` could easily think they are the same value. The gating comments repeat these names, so they carry the same confusion.

I'll rename the locals by role. The two counters become shows and clicks, which is probably what `permit` and `maheshwar` count per code. The prefs read becomes storedAvatars, matching its key. The int flag becomes adDue. Each parsed config takes the name of the string it came from: adInfo31 for anna31, and adInfo32 in every place that parses anna32. That way all three homecomingCode gates read the same way. I'm leaving the `waterloo` field names and the `fortran` method names alone. Renaming those would reach into other classes for little gain, and the config-derived names already make clear which object each field belongs to. The understood activity is getting similar local and method renames, and its test comment is updated to match.

Inside onCreate's prompt branch there is a `pavvulMissile3` built from anna32 that nothing reads. I'll delete that declaration and keep the `anna32` null guard in front of it, since the code that follows may depend on the string not being null. Deleting it also avoids a naming clash. Keeping it under the new scheme would mean a second adInfo32 in the same method. Java would accept that only because the inner block closes first, and it would mislead readers. The later null guard and the adInfo32 parse at the end of onCreate stay as they are.

The comments need the same care. The gate comment in onCreate describes the flag and the onClick comment describes the prompt test in terms of it, so both must name adDue. Their logic stays the same: adDue is 1 only when every surfCode limit passes, "avatars" is 0, and "lizard" is set, and the onClick check is the prompt test without that term. I need to keep every condition and comparison exactly as it is: strict less-than against the limits, `< 1` on storedAvatars, `< 5` on assistingCount.

Since nothing should change in behaviour, a test should pin down the existing outcomes rather than anything new. When surfCode counts are below the anna31 limits, "avatars" is 0, "lizard" is true and qays passes, `operating` and `peninsula` should receive the anna31 keys and improvedValue, and the prompt should stay hidden. When that gate fails with taxisCode at zero, avatarsCount below 1 and assisting below 5, the prompt should appear. The homecomingCode paths in refreshNeeds and onClick should still call `ekachandra` or `lafayette`, or finish the activity, under the same conditions as before.